In the disagree handler that closes the app, the local list of app tasks is called `castsAppTasks`. The name is unclear and suggests casting or something else entirely. It should get a plain, descriptive name so the close-app path reads clearly. Behaviour stays exactly the same.

When the user disagrees, `DisagreeClickListener` gets the `ActivityManager` from the activity. On API 21 and above it fetches `getAppTasks()` and calls `finishAndRemoveTask()` on each entry by index. Below 21 it falls back to `System.exit(0)`. The logic is fine. The only problem is the local variable name `castsAppTasks`. Its meaning is unclear, and a reader might look for a cast or some "casts" concept that is not there. I am renaming it to `appTasks`, matching the method it comes from.

I am keeping the indexed loop and the version check as they are. Switching to an enhanced for loop or restructuring the branch would turn a readability rename into a behaviour review, and that is not the aim here. Since the variable is local, nothing outside this method refers to it, so no other code in this file needs to change. No new test is needed. Any existing test of the disagree path should still see the tasks finished on API 21+ and the exit below it.